The clap link test only proves that screens open when handed a link. After signing in, it reads an order token out of the order list view model and builds the clapview link itself, so it never checks that a customer can reach a clap video from their orders. It also never follows the video screen on to the celebrity's other clap products. The test should walk that path the way a customer does: orders, then the video, then the celebrity's products, then a product's detail.

Today the test opens the clapproductdetail link for personal-video-message and waits for the description text. It then signs in as the fan and calls loadOrders(false) on OrderListViewModel. It takes the first order's getOrderProductToken() and opens shopapp://appUrl/clapview?id= with that token in the running activity. That covers the ClapViewFragment rendering "Birthday". It skips the order list's "Watch video" button and anything reachable from the video screen. A broken button or a broken "See details" handler would pass unnoticed.

I keep the opening link step, because link handling for the product detail is still worth pinning. After sign-in I open the orders link with tab=1 instead of touching the view model. That tab probably holds the clap orders, so I still need to confirm the tab index. Orders load asynchronously, so I wait on the decor view until "Watch video" appears, using ScreenSteps.await with a 10000 ms bound, and then click it. I wait for "Birthday" in ClapViewFragment as before. Next I click "See details" inside that fragment's view. I scope the click to the fragment view rather than the whole window so a stray "See details" elsewhere cannot satisfy it. I then wait for ClapProductsFragment to show "Personal Video Message", click that card, and expect ClapProductDetailFragment with the same description the link step saw. Reusing the same product text ties the tap path and the link path to one product.

The test needs an import of ClapProductsFragment, and its name and doc comment change to describe link plus tap. The fixture data probably has to give the fan a clap order whose celebrity lists Personal Video Message; that still needs checking. The final assertion should be the detail fragment text, which proves the whole chain navigated.